Several progress and status strings in CanvasRenderer are assembled through deeply nested wrappers: a StringBuffer is built from String.valueOf(String.valueOf(...)) and the result is wrapped in String.valueOf twice more. Affected are the render pass counter, the color-merge step counter and the remaining-time readout. The text these produce is fine, but the expressions are hard to read and easy to break when someone edits them. I want each one written as a plain, readable concatenation that gives exactly the same text as today. The same cleanup is wanted for the character-mapping loop in BitmapFont.

Each of these sites builds a short string. One is progressText in the rendering loop, given as the label from Strings.get(215), a space, the pass number, a slash and PaintCanvas.zoomLevel. The first pass uses " 1/" directly. Another is the merge step counter, step + 1 over merges. The third is timeText, three zero-padded fields joined by colons. Today each is written as new StringBuffer(String.valueOf(String.valueOf(x))).append(...) and the whole thing is wrapped in String.valueOf(String.valueOf(...)). All the wrapping does nothing useful. String.valueOf on a String gives that string back, or "null" if it is null, and the outer calls only turn the buffer into a String.

I plan to write each one as an ordinary + concatenation. The compiler turns that into the same kind of StringBuffer or StringBuilder chain, so runtime cost and output stay the same. The arguments stay exactly as they are. The Integer.toString and Long.toString calls, the PaintCanvas.padTwoDigits wrappers and the remaining / 3600, (remaining / 60) % 60 and remaining % 60 arithmetic are all kept. I could drop the explicit Integer.toString too, but leaving it keeps the change purely mechanical.

There is one edge case. If Strings.get(215) ever returned null, the old code and + concatenation would both give "null". The result is the same either way. I'm not changing the percent != 0 guard or the estimate formula around timeText. In BitmapFont the same noise shows up as String.valueOf(String.valueOf(s1)).concat(...). There I'll use s1.concat(substring) directly. That form differs only if s1 were null. s1 is probably initialised to a non-null string before the loop, which still needs a quick look. substring never returns null.

A test should check the exact text. The first render pass shows the label followed by " 1/" and the zoom level. A later pass shows "label N/zoom". A merge step shows "k/merges". The remaining time comes out as HH:MM:SS with two-digit padding, for example 3725 seconds giving 01:02:05. The BitmapFont test should confirm that mapped and unmapped characters come through the same as before.